On the VIP recharge record screen, the refresh list binding still relies on the title view model type, while the screen's state/header view now works with the toolbar view model. The included header binding is handed to the base binding class, which does not fit this screen's layout. The binding should follow the toolbar model, keep its own reference to the included header view, and expose its VipRechargeRecordViewModel, so the list screen builds and binds correctly.

Right now the constructor passes bindings[3], cast to HeaderBinding, straight into the RefreshListBinding super constructor as its header slot. The local stateVM in executeBindings is typed as TitleViewModel. The rest of the module is being renamed along with this: other bindings now read getWxVisibility, getComboItems, taskName, rewardText and similar. The model that drives this screen's header is probably now a ToolbarViewModel, so the old type no longer fits.

My plan is to pass null to the base class for that slot. This binding then holds the included HeaderBinding itself in a public final stateView field, assigned from bindings[3] right after super. The other option is to keep routing it through the parent's field. But that would tie the parent's field type to this layout, and the parent is probably shared with other list screens. I am also adding a public viewModel field of type VipRechargeRecordViewModel so the variable setter has a concrete field to write to. The import changes from TitleViewModel to ToolbarViewModel, and stateVM changes type to match.

Edge cases: anything in the base class that touches its header slot now gets null, so I still need to check that it guards against that. Any code that reads the header through the parent's accessor has to switch to stateView. Slot 0 still observes the included title binding, and the dirty-flag bits stay the same. A test should bind a VipRechargeRecordViewModel, then check that stateView is non-null, receives the toolbar model, and that invalidateAll rebinds without a ClassCastException.